Our list click listeners and adapters extend classes with opaque names like com.a.a.a.a.c.b_2 and override methods named e or a. Nobody can tell which library they rely on or what they override. They should use the readable BaseQuickAdapter types and callback names so the code stays maintainable.

GoodsListItemClickListener extends com.a.a.a.a.c.b_2 and overrides e(b_2 adapter, View, int position). The position in that callback indexes activity.goodsList, and the listener uses it to open GoodsDetailActivity. The class and method names are unclear, and they are the same ones used by the district, store-type and category listeners. The a_2 variant serves child clicks in the address, coupon and order screens. The adapters have the same problem with b_2, e, a(helper, item) and helper.a(...). The clear reading is that b_2 is BaseQuickAdapter, e is BaseViewHolder, c.b_2 is OnItemClickListener with onSimpleItemClick, and c.a_2 is OnItemChildClickListener with onSimpleItemChildClick.

I switch every listener and adapter to the named types together, because a mix would not compile against one adapter base. The body of this listener stays the same, including the note that goodsList has to match the adapter's rows. I'll still look at the remaining call sites that register these listeners. A test should click a row and check that GoodsDetailActivity starts for the matching item.